On the download screen, selections in edit mode do not hold up. On the completed tab, if I tick a lesson and a download finishes in the background, the list redraws, my tick disappears and the delete counter drops back to zero. Cancelling "全选" also seems to leave the earlier selection behind, so ticking one lesson and pressing delete can remove more than I chose. The downloading tab has similar trouble. Ticks should survive a redraw, the "(n)删除" count should match what is ticked, and delete should remove only the ticked lessons.

In the completed list's adapter, the branch taken when select-all is off forces each row's checkbox to unchecked, resets count to 0, reports that to allCheckBox, and clears listArray. That code runs on every getView, so any redraw throws the user's selection away. A redraw can come from outside edit mode: when a download finishes, a MessageEvent "更新下载数据" / "download_completed" is posted and the list is read again. The opposite bug sits in the select-all toggle. Turning 全选 off resets isAllBoolean and the button text, but listArray and listTaskkeyArray keep every entry. A later single tick then adds to that stale list, and delete acts on all of it.

The fix is to treat the two lists as the source of truth and let getView only reflect them. In the not-all branch, the count becomes listArray.size() and the checkbox is set from whether listArray contains that row's name. Then I clear the lists at the two points where the selection should truly reset: entering edit mode and cancelling select-all. I considered keeping per-row state in the holder, but rows get recycled and rebuilt on reload, so the state has to live with the data. DownloadingFragmen needs the same treatment for TAsKeyArray and TaskKeyList. It also has to avoid adding a duplicate key when select-all is on, clear after a bulk delete, and drop a key when its row starts downloading and leaves the list. CompletedFragment11 probably needs the edit-mode clear too and still needs a look.

One edge case: after a reload, a ticked row must still be found by name in listArray. That works as long as names stay stable across the reload. Another: the first tap on a row after 全选 is turned off must start from an empty list.

The test runs on the completed tab with two downloaded lessons. It enters edit mode, ticks "1.1 NumPy 基础", posts the completion event, and waits for layout to finish. The checkbox should still be checked and the counter should read "(1)删除". It then unticks the row, selects all and expects "(2)删除", cancels and expects "(0)删除", ticks NumPy alone and deletes. After that, one row should remain, the tested file should be gone, and the "5002_0" file, which is probably the other lesson's, should still exist. waitFor handles the asynchronous parts. The row helper from DownloadingFragmenTest finds rows by title.